The navigation methods that MessageCanvas calls on its controller have misleading names. showRanking, showToggle, showAlertOrBack and showEmptyResults do not say which screen they open. Callers should name the screen they actually reach, such as news, registration, the online menu or the live match, so the navigation code can be read and maintained.

Right now MessageCanvas, after a confirmation or dismissal, pops the controller and calls methods like showRanking, showToggle(true), showAlertOrBack(null) and showEmptyResults. The same controller methods are being renamed after the screens they open. showToggle becomes showRegister, since it pushes a RegisterScreen and its flag is really a first-run indicator. showAlertOrBack becomes showOnlineMenu, which is the online menu the back commands in NewsForm, MatchListForm and SaveScreen return to. In MessageCanvas the ranking call becomes showNews and the empty-results call becomes showLiveMatch. I'm only switching call sites to the new names, so every branch keeps its behaviour and its pop sequence.

I need to check that the controller really exposes showNews, showLiveMatch, showRegister(boolean) and showOnlineMenu taking a single argument. Navigator also gains a no-argument showOnlineMenu, so the two overloads must not collide. I also need to search for any leftover callers of the old names. The best test is a build that compiles, plus checking that kinds 3, 7, 8 and 9 still land on the same screens as before.